The accessory usage analysis screen (J32) only shows a fixed, canned list of phone parts. It should instead rank the accessories actually used on repair orders, from most to least used, with percentages that add up to 100%. Only then does the screen reflect real usage.

Today the test for UseAnalysisActivity expects rows like "屏幕总成 12 40.0%" and "电池 9 30.0%". Those read as fixed sample figures unrelated to the repair data in the test fixtures. I want the screen to tally the accessories recorded on repair orders. The test should then expect the real counts: 雾灯 with 2 at 40.0%, then 前保险杠, 左前大灯 and 后挡风玻璃 with 1 each at 20.0%. I'm updating the class comment to say the data comes from the parts on repair orders.

Ties are the edge case. The three 1-count parts need a stable order, and the test pins the sequence it expects. The percentage formatting must also keep one decimal and still sum to 100%. The data source probably needs work elsewhere as well. Shared fixtures seem to change too: a mall payment test now expects 5 orders where it expected 4 and checks a wallet flow row. So I'll check that other tests relying on order counts still line up.